The comment list adapter loads avatars and checks login through calls with unclear single-letter names, such as `l.c(...).a(...).d().g()` and `isLogin()`. These are hard to read and don't match the readable library and user-manager API the rest of the app now uses. The adapter should use the readable calls and behave exactly as before.

In `getView`, the avatar is loaded through a Glide chain written as `com.bumptech.glide.l.c(context).a(url).d().g().d(R.drawable.img_head).a(holder.avatarView)`. From the names alone I can't tell that the chain centre-crops, skips the animation, shows `img_head` as a placeholder and loads into the view. The sibling adapters and activities are moving to `Glide.with(...).load(...).centerCrop().dontAnimate().placeholder(...).into(...)`, so I'm writing the same chain here. I'm keeping the same URL, placeholder and target so the avatar looks the same. Unlike the question details screen, there is no `error` drawable here, and I'm not adding one.

The praise click calls `UserManager.getInstance().isLogin()`. The other screens are being moved to readable names, so I expect this method to be renamed `isLoggedIn()`. That rename still needs a check in `UserManager` itself and in every other caller. The praise condition stays as it is: it fires only when `getIsDianzan()` is 0 and a listener is set.

A test should confirm that an avatar renders, that `img_head` shows while the image loads, and that a logged-in user's first praise still reaches the listener.